PersonInfoActivity no longer compiles. Several view lookups, for the fans and follow labels and for the save and give-up buttons in the gender popup, use lookup calls whose return type can no longer be inferred. The screen should build again, and its click handling should behave exactly as before.

Right now the activity calls findView(R.id.tv_fans), findView(R.id.tv_follow), view.findViewById(R.id.btn_save) and view.findViewById(R.id.btn_give_up) without a type argument. With a generic findViewById, and probably a generic findView helper on TitleActivity, Kotlin has nothing to infer the type from. The result is only used to call setOnClickListener, or it is stored in a val with no declared type, so inference fails.

The smallest fix is to pass View explicitly at each call site. setOnClickListener is defined on View, so no narrower type is needed, and View matches the style used elsewhere in the project, such as findViewById<View>(R.id.btn_base_ok). Casting or declaring the val type would also work but adds more noise. Behaviour stays the same: the same listeners are attached to the same ids. Other files still need a look. There is no runtime logic to test. The check is that the module compiles and that the gender popup's save and cancel buttons still respond.